The wearable-device data class is still named WearDeviceBean, but it is meant to be called WearDeviceModel everywhere it is used. The scanned wearable device list adapter still takes, stores, binds and reports clicks with the old type. The adapter should use the new name so it compiles alongside the other screens and FSApplication. Its behaviour stays exactly as it is.

ScanWearDeviceAdapter holds a List<WearDeviceBean>, takes that list in its constructor, and reads each item in onBindViewHolder. It also passes the item to OnWearDeviceClickListener.onWearDeviceClick. The wearable device class is being renamed to WearDeviceModel across the app. SportDeviceFragment, MapRunActivity, ChooseTrainingDeviceActivity, IndoorSportDataFragment and FSApplication already store and pass List<WearDeviceModel>. So this adapter has to accept that type, or every place that builds it or implements its listener stops compiling.

This is a straight type swap in the import, the field, the constructor, the local in onBindViewHolder, and the listener signature. I could instead keep the old class as an alias or add an adapter-side conversion, but that leaves two names for one thing. Binding stays as it is: both labels still show item.getDevice().b(), and the listener is still called without a null check. Every implementer of onWearDeviceClick probably needs its parameter type updated, and I still need to look at those. A compile of the whole project is the main check. A simple bind test with a WearDeviceModel item should pin down that the labels are still filled the same way.